The download-and-unzip code in the snow download task uses names that mislead readers. The varargs parameter of `downloadZip` is called `paths` even though it carries the AsyncTask params. The zip entry enumeration is named `e`, and the byte count from each read is named `b`. Please give these clearer names so the extraction loop is easier to follow and maintain, with no change in behaviour.

Right now `doInBackground` forwards its `params` to `downloadZip(Void... paths)`. The name `paths` suggests file paths, yet the values are the task's unused `Void` params. In the unzip section, `Enumeration e` walks `zipfile.entries()`. Inside the loop, `int b` holds the number of bytes `in.read(buffer, 0, 2048)` returns, and that count is passed to `bos.write(buffer, 0, b)`. A one-letter `e` in a block like this reads like an exception variable, and `b` reads like a single byte when it is really a length. That matters when someone reviews the copy loop or the canonical-path check beside it.

I'm doing plain renames: `paths` to `params` to match `doInBackground`, `e` to `entries`, and `b` to `length`. Each is local to its method, so no callers change. The `params` name doesn't clash with anything inside `downloadZip`, as far as I know. I'm leaving the raw `Enumeration` type, the cast, the buffer size and the stream handling exactly as they are. Tightening those is a separate change, and keeping this one to names makes it easy to review. No new test is needed because behaviour is unchanged, though any existing extraction test should still pass.